The code throughout the app calls two helpers on a class named `xi2`: `xi2.S` to check that a parameter is not null, and `xi2.K` to compare two values for equality. Those names say nothing about what the helpers do, so constructors, `equals` methods and `writeToParcel` are hard to read and review. The same calls appear in many classes, including `UserScriptMetadata`, the action classes and the serializers. I want every use switched to the standard, well-named Kotlin runtime equivalents. Behaviour, including the parameter names reported when a check fails, must stay exactly the same.

In `UserScriptMetadata`, the constructor currently calls `xi2.S` on `runAt`, `include`, `exclude`, `match` and `excludeMatch`, passing each parameter's name as a string. `writeToParcel` does the same for `dest`. The two localized getters walk the map entries and use `xi2.K` to compare the language of `Locale.forLanguageTag(key)` with the language of the requested locale, which may be null. `equals` uses `xi2.K` for the name, version, description and the four lists. Judging by the call sites, `S` is a null check that takes a parameter name and `K` is a null-tolerant equality test. The names are unclear, and that is the whole problem: a reader has to work out their meaning from usage.

The Kotlin standard library already ships these operations as `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Both are in `kotlin.jvm.internal`, which the project can use because it already depends on Kotlin artifacts such as `kotlin.Lazy` and kotlinx.serialization. Renaming `xi2`'s methods is another option, but that keeps a duplicate helper class next to a runtime class every Kotlin developer knows. I'd rather point at `Intrinsics` directly and add the import to each file.

Because `areEqual` is null-safe, the getter comparison keeps its semantics when `locale` is null. A key's language is then compared against null, exactly as now. Each string argument to `checkNotNullParameter` must stay the same as before, so that any exception message naming the offending parameter does not change.

A few things are deliberately left alone. The `runAt` reference comparison stays, since `TransitionState` is compared with `!=`. The `localizedName.equals` map comparisons also stay, along with the comment noting that map equality ignores entry order while the getters depend on it.

The same mechanical swap applies across the codebase. That covers `SuccessResponse`, `ChangeTabAction`, `ShowSearchBarAction`, `LoadConfiguration`, `ToastLifecycleCallback2`, `UnhandledIntent`, `DomainStringSupplier` and `NewTabPatternActionSerializer`. Most of them need the import added. In `SuccessResponse` I still need to confirm that `Intrinsics` is already imported. Other files probably call `xi2` too, so I'll search for every remaining `xi2.S` and `xi2.K` and convert them all. I also need to check whether `xi2` has other members still in use before deciding whether it can go.

Tests should pin down that behaviour is unchanged. Constructing `UserScriptMetadata` with a null `runAt` or a null list should still throw, with the message naming that parameter. `equals` should still treat instances with equal fields as equal and differing names or lists as unequal, with null names on both sides counting as equal. The localized getters should return the first matching entry for a locale's language, and a null locale must not crash the comparison. A round trip through `writeToParcel` and `CREATOR` should still rebuild an equal object.